The audio recorder configuration is built from bare integers such as 1, 16 and 2, so nobody can tell the audio source, channel layout or sample encoding without looking up Android constants. Every place that sets up recording should say what it means, consistently, without changing how audio is captured.

Right now AudioDialogUtils builds its IdealRecorder.RecordConfig from 1, 22050, 16, 2, and only a Chinese comment (source, sample rate, channel, bit depth) hints at what they mean. RecorderHelper's Builder.init uses the same literals. IdealRecorder's own default config is halfway there: it already uses AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, but still passes a bare 1 for the source. I'll use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in all three places, and keep 22050 because it is a literal rate, not a code.

I believe these constants equal 1, 16 and 2, so recording should behave exactly as before. I still want to check them against the SDK, because passing a channel count or bit depth where RecordConfig expects Android codes would be a real bug. The naming makes that mix-up visible. Each file needs the android.media imports. A test should assert that the built config's source, channel and format fields match the named constants, and that the default config matches the one built in the dialog and the helper.